The Qitaf mobile number screen no longer fits the rest of the Qitaf top-up flow. The shared Qitaf classes (response model, analytics tracker, dialog holder, presenter, repository and view) now live in other packages, and the other Qitaf screens open login in a different, common way. This screen should build and behave like its sibling screens. Tapping through to login must still return here with the same request code, and the screen must still refresh every time it comes back to the foreground, including after login.

The activity still imports QitafResponse from the old domain network package and AnalyticsTracker from domain tracking. It also imports DialogHolder, QitafMobileNumberPresenter, QitafMobileNumberRepository and QitafMobileNumberView from v2.ui.stcqitaf. The sibling screens (verification code, top-up amount, receipt) are moving to pull these from data.remote.model.qitaf, infrastructure.service.tracking and v2.ui.qitafcore. I point these imports at the same places. Keeping local copies or aliases in the old packages would split one Qitaf flow across two sets of types, so I don't. The presenter's lifecycle hook is now resume() rather than onViewResumed(), and onResume has to call it.

For login, the activity calls LoginActivityV2.startForResult directly. The verification code screen is moving to AppNavigator.navigateToLogin with isRequestCode = true and requestCode = LOGIN_REQUEST_CODE, and I do the same here. That way both Qitaf screens reach login the same way, and this screen no longer depends on a specific login activity. The request code stays LOGIN_REQUEST_CODE, so whatever result handling this activity already has should keep matching. I still need to check that the navigator really uses startActivityForResult when isRequestCode is true.

The comment in onResume says the hook runs on every resume, including the return from login. I need to confirm that the presenter's resume() keeps that behaviour and is not a one-time init. A test should cover three things: the screen compiles against the qitafcore types, navigateToLogin launches login for a result with LOGIN_REQUEST_CODE, and every onResume, including the first, calls the presenter's resume exactly once.